A user-role assignment today can only record a unit. Some roles are tied to a particular club (社团) or to a particular undertaking unit (承办单位). Nothing records which one, so a user's permissions cannot be limited to that club or unit. Each role binding should be able to carry both.

Sys_user_role maps a user to a role and stores a unitId as a VARCHAR(32) column. There is no field for a club or an undertaking unit, so a role meant for one club or one undertaking unit cannot say which one. I'll add two nullable string columns to the entity, stid for the club id and cbdwid for the undertaking unit id. Both are VARCHAR(32) to match the uuid-style ids the other entities use, for example ProposalUndertake. Each gets a @Comment, which needs the Comment import. Existing rows simply have nulls, so current assignments behave as before.

The other option is a separate scope table. That would need extra joins for something unitId already handles inline, so I'm staying with the columns. The table schema has to be updated, probably through nutz's table migration, and this needs checking. Code that creates or queries role bindings will need to fill in and filter on the new fields. A test should persist a Sys_user_role with both ids set, read it back, and confirm that rows without them still load.